The live score fragments call the app client through a mix of old method names for the same operations: loading the screening-time issue list, and loading the basketball league match list. The client is being tidied up so that each of these operations has one entry point, shared by every football and basketball live screen. The basketball "all matches" screen needs to move to those shared calls while behaving exactly as before: same issue type, same paging rules and page size, and the same handling of success and error codes.

Right now this fragment asks `mAppClient.getHDScreeningTimeFragment` for type "2" in two places, `loadLatestIssue` and `reloadWithIssue`. On a "0000" code it takes the issue from the last entry of the returned list, and `reloadWithIssue` also updates `lastMatchDate` from the current date. The match list comes from `getHDBasketballLeagueListCallback`. It passes the match status, an empty string, `DefaultFlags.flagTwo`, `leagueId`, the user name, `matchType3`, a page slot, a size of 50 and `offset`. The page slot is `startIndex` when `direction` is -1 and `page` otherwise. Nothing about these requests needs to change. Only the client entry points do.

I'll switch both issue lookups to the lifecycle-bound form of the screening-time call that the other live fragments are moving to. I'll switch the list load to `getBasketballLeagueListCallback`, which the basketball real-time fragment also uses now. I'm keeping the fragment-plus-consumer style rather than rewriting this as a raw Rx chain with `bindToLifecycle`. The other call sites keep that callback shape, and staying with it keeps every argument and lambda body untouched. I still need to confirm that the bound screening-time variant takes the same parameters and delivers the same `LiveIssueData` to the consumer. I also need to confirm that the shared basketball call accepts this exact argument order, including `offset` in the last numeric slot.

This lines up with the football and basketball important, real-time and all fragments, which change the same way. A test should check three things. The issue request still goes out with type "2". The list request still sends `startIndex` for backward paging and `page` otherwise, with a size of 50. And a "0000" response still sets `issue` from the last element, while any other code leaves `issue` as it was.